The view callback that runs after a chat is successfully removed from the blacklist is named showLimitTip. That name says nothing about what it does, which is to clear the blacklist flag and show "已移出黑名单". Give it a name that states its purpose, so readers and implementers of the view interface understand it without tracing the call.

Today ImChatPresenter.removeFromBlacklist calls view.showLimitTip() from its onSuccess handler. In ImChatFragment, that method sets inBlacklist to false and toasts "已移出黑名单". The name points to a reply-limit tip, not to leaving the blacklist. The comment in the menu handler for MENU_ITEM_ADD_TO_BLACKLIST / MENU_ITEM_REMOVE_FROM_BLACKLIST already has to explain that showLimitTip clears the flag. The counterpart showAddedToBlacklist is named clearly, so I rename showLimitTip to showRemovedFromBlacklist to match it. I am not adding a new method and keeping the old one, because that would leave a confusing alias on the view interface.

The rename has to happen in three places together: the ImCanReplyView interface, the fragment's @Override, and the presenter's onSuccess call. The comments in the fragment and the presenter that name the method need updating too. Any other ImCanReplyView implementers or callers probably need checking, or compilation will break. Behaviour does not change. A test should confirm that a successful removeFromBlacklist still sets inBlacklist to false and shows the same toast.